getEventStaticChannel in AvSessionSchedulerDeleteNotificationEvent uses a static channel cache that is not synchronized. If several threads call it at the same time, the map can be corrupted, or duplicate channels can be created for one key. Concurrent callers should see one consistent cached channel per transport, partition and port.

Right now getEventStaticChannel creates the static eventChannels TreeMap lazily if it is null. It builds a key from the transport prefix ("Queue_" or "Topic_"), the partition and the port. If the map has no channel for that key, it creates one and puts it in the map. The Javadoc even says the map is not synchronized. So two threads can both find the map null, or both miss the same key, and each create a channel. One of those channels gets lost. A TreeMap written by several threads at once can also end up with a broken internal structure. I can't fix this per instance, because the map is static.

I'll wrap the whole method body in a block synchronized on AvSessionSchedulerDeleteNotificationEvent.class and update the Javadoc to say the class lock guards the map. The lazy creation, the lookup and the put must all be one atomic step, so a synchronized map wrapper alone would not do. The lock is also held while a new channel is being created, which costs little on this path. Any other code that reads or writes eventChannels probably needs the same class lock, and I still need to check for that. A test should run many threads against the same partition and port, and check that they all get back one identical channel instance.